When the supplementary information screen, and the other screens that take photos, create a MediaStore entry for the camera, they register it with the MIME type "image/jpg". That type is not standard. The photo entries should be registered as proper JPEG images so the media store, gallery apps and uploads recognise the captured pictures.

In SupplementaryInformationActivity, the camera path builds a ContentValues with a timestamp display name, a description and MIME_TYPE set to "image/jpg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned pictureUri as EXTRA_OUTPUT. The registered type for JPEG is "image/jpeg", and "image/jpg" is not standard. On newer MediaStore implementations the insert can probably be rejected, or the file may get an unexpected extension. Elsewhere the type may not match what consumers expect, so pictureUri could come back null or the photo could be mis-typed.

The fix is the one-word correction to "image/jpeg". I am not moving this into a shared helper, even though the same literal is repeated in UpdateMerchantInformationActivity and UpdateCommodityActivity. I fix each of those call sites in the same way and keep the scope small. The display name and description stay as they are. A test should check that the values used for the insert carry "image/jpeg" and that the insert returns a non-null Uri. It is also worth a search for any other "image/jpg" literals left in the project.